The domain models for the sell report now use the same snake_case property names as the API JSON, matching the convention the other report models (buy and check reports) are moving to. The sell response mapper still passes values under the old camelCase names, so it no longer lines up with the domain constructors and the data module will not build. The mapper needs to fill every domain field under its new name. No values should change or be lost, so screens that show sales, invoices, enterprises and attached files keep receiving the same data.

Today `SellRemote.toDomain()` and the `toDomain()` of each nested remote class call the matching domain constructors with named arguments in camelCase. Examples are `downloadLink`, `merchandisesTotalCost`, `sellRegisters`, `servicesTotalCost`, `cartReaders`, `factorNumber`, `mainEnterprise`, `nationCode`, `confidentLevel`, `downLeftX`, `mimeType` and `updatedAt`. Each one takes the same-named snake_case field of the remote class. Because the values travel by named argument, the mapper only compiles while the domain parameter names match these camelCase labels.

The domain side is being switched to snake_case names that mirror the JSON keys. The same rename is running through `NewBuyAll` and `ReportCheck`, so `Sell` and its nested `Data`, `SellRegister`, `Enterprise`, `MainEnterprise`, `Invoice.Feature` and `Invoice.File` probably follow too. Once their parameters are renamed, every camelCase label in this mapper becomes an unknown parameter. The build fails, which is the problem I have to fix here.

The fix is to relabel each named argument with the snake_case domain name while keeping the right-hand side exactly as it is. I am not touching the data flow. I could switch to positional arguments to avoid depending on names, but these constructors have long runs of same-typed fields. `down_left_x`, `down_left_y`, `top_right_x` and `top_right_y` are one example, and `created_at` and `updated_at` are probably another. Positional calls would let a swapped order compile silently. Named arguments keep the compiler checking every pairing, so I keep them and just rename. Single-word fields such as `cashes`, `cost`, `credits`, `id`, `name`, `phone`, `state`, `default`, `feature`, `value`, `weight`, `disk`, `path`, `size`, `tag`, `type`, `url` and `vat` already read the same in both styles and need no edit.

Nullability and list handling stay as they are. `sell_registers?.map { it?.toDomain() }` still keeps a null list null and keeps null elements at their positions, so the domain list has the same size and order as the JSON array. The same holds for `invoices?.map { it?.toDomain() }` inside the main enterprise. `data?.toDomain()`, `download_link?.toDomain()`, `enterprise?.toDomain()` and `main_enterprise?.toDomain()` still produce null when the branch is absent. A sibling check-report mapper is moving to `mapNotNull`, but I am not changing that behaviour here. Sell callers may rely on the positions.

Beyond this file, the domain `Sell` classes themselves need the rename. Every place that reads their properties, such as view models, adapters and UI bindings, probably needs the new names as well. I still need to search for reads like `sellRegisters`, `totalCost`, `factorNumber` or `downloadLink` on `Sell` types. Any JSON or serialization annotations on the domain classes would also need a look, in case something persists these models by property name.

A test should build a fully populated `SellRemote` with distinct values in every field, run `toDomain()`, and assert each domain property equals its source. It needs to cover the feature coordinates and the file timestamps specifically, where a mix-up would go unnoticed. A second case should give `sell_registers` and `invoices` lists that contain a null element and check that the size and the null position survive. A third should check that a missing `data` or `enterprise` maps to null instead of throwing.